Several local variables and parameters in the backup task have misleading or meaningless names. The delete-result flag is called `rtapo`, and `encryptFile` names its input `encFilePath` and its output `decFilePath`, which is the reverse of what they hold. Readers can misread the direction of encryption. The names should say what the values are, with no change in behaviour.

In BackupTask, the result of deleting the temporary file and then the encrypted file is stored in a reused boolean named `rtapo`. The name is unclear and says nothing about what it holds. Renaming it to `deleted` states its meaning. The -3 and -5 return codes stay as they are. `encryptFile` is worse: its first argument is the plaintext that `fis` reads, and its second is where `fos` writes the encrypted output. The names `encFilePath` and `decFilePath` suggest the opposite, so I'll use `sourcePath` and `destPath`, which stay correct whatever the operation is.

This is a rename only. Parameter names are local to the method, so callers of `encryptFile` do not change. I'll still check that argument order at the call sites matches the source-then-destination reading. The same clean-up fits other files with vague names such as `pod`, `result2`, `decryptoBitmap`, and `cipherText` for a hex digest. Behaviour stays identical, so existing backup tests should pass unchanged. A round-trip encrypt/decrypt test is enough to confirm it.